The step-calibration popup and the calibration overlay have nothing correctly typed to watch in the shared app state. There is no holder for the remote controller's key presses during a step calibration. The weight-sensor holder and the AP-type holder are declared with types that do not match what their observers cast to. The calibration screens should get key events and sensor readings with the types their observers expect.

In AppState today, apTypeLive holds a Record2C and signalF holds a SpanCache. The consumers are moving to other types. The radar status path, where RadarStateObserver's tag 3 and ChannelObserver's branch 3 are being pointed at apTypeLive, casts its value to ScoreCalculator. The calibration overlay reads the weight cells (value, level, mode and flags per cell) as a StatusRecord. The step-calibration dispatch for tag 27 now casts its payload to KeyEvent and its owner to StepOnePopup, and nothing in AppState carries KeyEvents. A holder typed one way and read another only fails at runtime on the first post, so I want the declarations to say what is really stored.

I'm retyping apTypeLive to ScoreCalculator and signalF to StatusRecord. I'm not adding parallel holders, because the existing accessors already route through those fields. I'm adding an accessor for the sensor readings that points at signalF, so the overlay has a clear name. I'm also adding a KeyEvent holder for the step popup to observe. Nothing posts to it yet, and I'll note that in its doc comment. deviceWeightData also returns signalF, so anything that reads it as a SpanCache, and anything that posts to signalF or apTypeLive, still needs a look. A test should post a StatusRecord and a ScoreCalculator and check that the observers receive them without a cast failure. It should also send a KeyEvent to the tag-27 branch and check that only the first confirm or menu key is handled.